ScopedTreeNode types its shared coroutine scope and its state flow with two app.core classes whose names are unclear and whose meaning has to be guessed. Callers and tests cannot pass an ordinary kotlinx CoroutineScope or read a normal MutableStateFlow. The node should expose the standard coroutine types directly.

Right now ScopedTreeNode imports app.core.mbLqzztCtCGCoUM for its public config field and app.core.M7ZEzxBJgNA58tTkYemq6 for the flow it reads from StateNode when it commits. Nothing about those names says they are a coroutine scope and a mutable state flow. NodeArgs, ScopeFactory.createScope, scopedLambda and StateNode are all moving to kotlinx's CoroutineScope and MutableStateFlow at the same time. This file has to match them, or the config handed over from NodeArgs and the flow read from StateNode will not type-check. I could keep the old types and add adapters, in the way the continuations test once wrapped a plain Continuation. That only stacks layers over the real library types, so I'd rather use them directly.

The commit logic itself does not change. A root node publishes once and then sets attached, and a non-root node clears attached. The flow now shows up as MutableStateFlow<Object> on the Java side, so the local variable needs that generic type. Any remaining uses of the two old classes elsewhere still need a look. ScopedTreeNodeTest already builds config as an anonymous CoroutineScope whose context is parentJob. It should pin down that a root commit publishes through the flow exactly once, and that a non-root commit re-arms it.